Several signatures in the chart presenter carry meaningless parameter names like `str`, `i` and `objArr`. These say nothing about what callers pass and make implementers of the abstract and interface methods guess. They should carry descriptive names, with no change in behaviour.

In ChartPresenter, the abstract `createItem` takes a `String str` alongside the parameter, measurement and period. From its position and how subclasses probably use it, it is the date text shown on the item, so `dateToDisplay` says that. In the nested `ChartActions` interface, `getString(int i, Object... objArr)` mirrors the usual resource lookup, so `resId` and `formatArgs` match the familiar convention. This is a pure rename. Parameter names are not part of a Java signature, so overriding subclasses and implementers of `ChartActions` still compile unchanged, and I don't need to touch them for correctness.

The same cleanup runs through other classes, such as the `onTextEntered` `str` parameter becoming `text` and `onRequestPermissionsResult` getting `requestCode`, `permissions` and `grantResults`. There, the bodies that use the names change with them. I am not renaming methods or altering types, because that would ripple into callers. No new test is needed. The existing build and tests passing is enough to show nothing moved.